The custom drag image view misbehaves in three ways. When it first centres the image, the centring shift is stacked on top of whatever translation the scale type already applied, so the image lands off centre. If no drawable is set when the centring runs, the view crashes. Moving a finger in the mode-two gesture has no visible effect because the image is never updated. The image should start centred, not crash, and follow the gesture.

In the handler's first case, the view copies getImageMatrix() into matrix, computes dx and dy from the drawable and view sizes, and calls postTranslate(dx, dy). That keeps the scale type's scaling, but it also keeps its translation, so the centring offset is added to an offset that is already there. I want the scale kept and the translation replaced. I read the current values into values before translating and post-translate by dx minus MTRANS_X and dy minus MTRANS_Y. The result is a translation of exactly dx and dy. I prefer this to building the matrix from scratch, which would throw away the scaling. The same case calls getIntrinsicWidth() on getDrawable() without a check. If no image has been set yet, it throws. I leave the case early when the drawable is null, so centring is skipped rather than crashing.

In the touch handling, this branch computes dx and dy from startPoint and stores them in movePointF, then only moves startPoint forward. Nothing touches the matrix, so the gesture does nothing. I call modeTwoActionMove() and then setImageMatrix(matrix) so the motion shows. I also stop resetting startPoint, which makes movePointF the total offset since the gesture began. That is probably what modeTwoActionMove expects, but I still need to check that it starts from a saved matrix rather than the current one, or the motion would compound.

Tests should cover three things. A scale type that already adds a translation should still end up centred by dx and dy. A view with no drawable should not crash. Dragging in this mode should move the image by the finger's total offset, without it growing on each move event.